The View callbacks in IPdXContract take a non-null ApiResponse. On a failed request there is often no response to pass, so callers cannot report the failure cleanly. The callbacks should accept an absent response, matching the other contracts in the app.

IPdXContract.View declares onPdDetail, onPdOrder and onResponseAddress with a non-null ApiResponse parameter next to an isSuccess flag. The flag implies a failure path, and on failure there is probably no response body at all. A presenter therefore has nowhere honest to put the missing value. I am making the data parameter nullable on all three callbacks. The same is happening across the other contract interfaces, such as ICTelContract, ISelectFirmContract and IVipContract, so the View callbacks stay consistent.

The other option is to keep the type non-null and build a placeholder ApiResponse on failure. That hides the failure and would need a made-up value for each generic type. A nullable type makes the compiler push every implementer to check for null.

Every class that implements IPdXContract.View has to update its override signatures and handle null, even when isSuccess is true. Presenters that call these methods should still compile, but I need to check them. A test should call each callback with isSuccess false and null data and assert that the view does not crash.